After the video list loads, it is supposed to be sized so that all sixty rows fit, with the last row ending exactly at the list's bottom. Right now the rows are measured at the wrong width, so the computed list height does not match the rows' real heights. The list should fit its rows exactly, and a test should catch this.

The code that sizes the list measures each row on its own. It inflates a fresh view per position through listAdapter.getView with a null convertView. Then it measures that view with an AT_MOST width spec built from listView.getWidth() and an UNSPECIFIED height. At that point the list has not been laid out, so getWidth() is 0. Every row is measured against zero width. Multi-line titles and descriptions therefore report heights unrelated to what they get once laid out at full width, and the summed height is off. The list spans the screen, so I'll use getResources().getDisplayMetrics().widthPixels for the width spec and keep AT_MOST. Deferring the measurement until after layout would also work, but it would change the flow more.

For the test, I'll extend startShowsTodayAndAllSixtyRowsWithThePlayerHidden to assert that list.getChildAt(59).getBottom() equals list.getHeight(). Real text measurement matters here, so I'll run that test under @GraphicsMode(NATIVE). Without it, the row heights probably wouldn't reflect line wrapping.